When a sync page downloads fine but cannot be written to the database, for example because an exception is thrown while saving the parties, the sync carries on to the next page as if nothing went wrong. The parties on the failed page are never fetched again, so History, 24hrs, Regular or Waitlist data silently ends up with gaps. A page that fails to save should end the run the same way a failed request does, and the next run should ask for that same page again rather than skip past it.

Right now a successful page response builds a PartySaveTask with the parties, a hasNextPage flag that becomes delayedStart, the syncType and the preferences. In the background the task opens a transaction, writes the parties, calls setTransactionSuccessful and, if anything throws, only prints the stack trace. In onPostExecute it sends the data-received broadcast and then looks only at delayedStart. If it is true, it starts the matching sync service for the next page after a short delay and leaves the running flag set. If it is false, it clears the per-type running flag, also clears isHistoryStarted for History, and for Waitlist starts SyncService24.

The problem is that onPostExecute cannot tell whether the save worked. A page that threw during its transaction looks the same as one that was stored, so with more pages to follow the run moves on. Whatever cursor the next service uses probably already points past the failed page, so that page is lost for good. I need the task to remember whether the transaction was committed and to let a failed page stop the run.

I'll add a saved field to the task and set it right after setTransactionSuccessful, so it is true only if every write before it succeeded. The next page then starts only when delayedStart and saved are both true. Every other case goes to the existing end-of-run branch, which keeps the current behaviour: running flags cleared, isHistoryStarted cleared, and Waitlist still handing over to SyncService24. That matches the startSync doc comment, which I'll extend to name an unsaved page as another way out of a run.

Ending the run is not enough if the stored cursor already points at the next page. I'll pass the cursor that this page was requested with into the task and, when an unsaved page had more to follow, write it back to historyCursor, 24Cursor, regularCursor or waitListCursor so the next run asks for it again, much as a failed request does. The request code doesn't pass the cursor separately. Since the services append it last to the url, I can take everything after "&cursor=", or an empty string for a first page that has none. I prefer this to reworking every service to pass the cursor along, which would touch far more than one file.

Some things still need a look. I should confirm that those four preference keys are exactly the ones the services read, and that the cursor really is always the last parameter. If the services encode the cursor before appending it, the value I extract would be the encoded form, and storing that could get it encoded twice on the next run. An empty cursor for a failed first page should make the next run start from the beginning, but that depends on how the services treat an empty value.

A test should make the save throw while hasNextPage is true. It should then check that no next-page service is started, that the running flag is cleared (and isHistoryStarted for History), that the type's cursor preference holds the page's own cursor (or an empty string when the url had none), and that a Waitlist run still starts SyncService24. A successful save with more pages should still schedule the next page and leave the cursor preference alone.